Several card list activities each keep their own private copy of the same recursive folder-delete helper. It is used to clean up a half-unzipped card folder when extraction fails. The cleanup should use one shared implementation so the activities cannot drift apart and later fixes apply everywhere.

Right now this activity has a private deleteRecursive(File). It walks listFiles() and recurses into each child, then deletes the file itself. The only caller is the unzip failure path in the download callback. There it removes the partial zipDir, shows the download_failed toast and returns, so the zip is kept and nothing opens. The sibling greeting and invitation list, sub-list and sub-sub-list activities carry identical copies of the helper.

I'm dropping the local method and calling Constants.deleteDir from the utils package, which needs the new import. I still need to confirm that deleteDir behaves the same way. It should tolerate a null listFiles() on a plain file or unreadable directory, and it should delete the directory itself as well as its contents. Otherwise a leftover folder would wrongly mark the card as downloaded. The other activities get the same swap. A test should make a nested partial folder, trigger a failing entry, and check that the folder is gone while the zip remains.